There is no test today that checks what happens after an earbud connects. We need one that shows a connected earbud is stored in the saved device list and marked for auto-reconnect. It should also show that after a drop, the earbud reconnects only while auto-reconnect is turned on, and stays disconnected while it is off. That way regressions in saving or reconnecting get caught instead of reaching users.

The EarbudTest suite already powers on simulated earbuds and runs Bluetooth broadcasts through idle(). It checks things like the BLE scanner coming back after the adapter turns on. Nothing checks the persistence and reconnect path. In that path, connectDeviceDirect should write the device into the "my_devices" preference as JSON and put its address into BluetoothManager2.autoReconnectList, and setAutoReconnect should decide whether a dropped device comes back into connectedGatts. I am only adding a test, so no production code changes here. Whether the current code passes still needs to be confirmed by running it.

The test uses a fresh MAC so it doesn't collide with other tests. It connects directly, then decodes the saved list with Gson and ScanBtDeviceListType and asserts that the address is present and is in autoReconnectList. Next it calls disconnectGatt on the simulated earbud and asserts the gatt is gone from connectedGatts. It then turns auto-reconnect off and checks the device stays disconnected, which is the edge case that matters most. Last, it turns auto-reconnect back on and checks that the device reappears. Running idle() after each step lets queued callbacks settle. The "stays off" assertion needs assertFalse, so I import it next to the existing assertions.